The ad browser fragment no longer builds against the current shared web, ad-reporting and activity APIs. Methods and helpers it relies on have been renamed or reshaped: WebView debug and lifecycle helpers, the JS bridge factory, the ad event and result reporters, the status view's retry state, the cookie manager accessor, the base page's resumed check, and the ad browser activity's title-bar controls. Kotlin's `toLowerCase` is also deprecated. The fragment should compile again and keep its behavior: background network blocking, cookie syncing, deep-link handling, error and success reporting, and full-screen video.

Right now this fragment calls a set of names that the surrounding modules have moved away from. Handler message 10011 checks `isPageActive()` to decide whether to set `blockNetworkLoads` two minutes after a pause. Debug mode and lifecycle go through `WebViewDebugUtils` and `WebViewLifecycleUtils`. The bridge comes from `createJsBridge`, and settings from `applyWebViewSettings`. Monitoring is prepared with `beforeLoadUrl`. Errors show `showErrorState()`. Ad tracking uses `sendAdEvent`, `reportLoadFailed` and `reportLoadSuccess`. The sibling BrowserFragment and BottomTabMainActivity are being moved to the same vocabulary: `isPageResumed`, `showRetry`, `onAdLabel`, `onAdResult`, `onAdResultDetailed`, `injectBridge`. So this file has to follow or the module won't compile.

Most of the work is a one-for-one rename, and I want to keep every call site's arguments and ordering as they are. The 10011 message still only blocks loads when the page isn't resumed, and onResume still clears the block and removes the pending message. `open_url_app` and `deeplink_success` still go out together, and only after the scheme fallback succeeds. `open_url_h5` stays guarded by `isPageFinished`, so it fires once per fragment. The monitor reporter's constructor now takes `AppConstants.APP_ID` in the slot where the config constant was. I'll pass that and leave `startMonitoring(BuzzSPModel.adWebviewMonitorConfig.value)` alone.

A few call sites change shape, not just name. The app-link and scheme launchers are now extensions on the activity. So I can drop the `let` and call `activity?.startAppWithAppLink(url) == true` and `activity?.startAppWithScheme(url) ?: false`. Both keep their existing fallbacks: false when there is no activity. The cookie manager is now reached through `getCookieManager()`. I'll keep `cm?.getCookie(baseUrl) ?: ""` for the read, and use the accessor directly for `setCookie`. That is probably fine if the accessor returns a non-null type, but I should check the declaration. Everything sits inside the existing try/catch either way.

The bridge injection on page finish is the one spot needing new null handling. `onPageFinished` receives a nullable `view`, and `context` can be null after detach. The old call passed them straight through. `injectBridge` likely wants non-null arguments, as its BrowserFragment counterpart suggests, so I'll capture `context` once and inject only when both are present. The result report must still run regardless, and still only for URLs other than about:blank. That keeps the blank page loaded after an error from being counted as a success.

For full-screen custom views, the activity now exposes `hideTitleBar()` and `showTitleBar()`. Those describe what entering and leaving full-screen should do, in place of `onMoreClicked()` and `setupTitle()`. The activity is also gaining its own `mMoreView` and loading view fields, so its title handling is being reworked alongside. `toLowerCase()` becomes `lowercase()` in `isSameOrSubdomain`, the Play Store host check and the `about` scheme check. For ordinary hosts the comparisons are unchanged.

Tests should pin the behavior the renames must not disturb. Subdomain matching should accept "base.org" and "m.base.org", reject "xbase.org", ignore case, and return false for null or empty input. After a pause with the page not resumed, message 10011 should set `blockNetworkLoads`, and onResume should clear it. Finishing on about:blank should produce no success report and no bridge injection, while a real URL should report once. `open_url_h5` should be sent only on the first finish. A Play Store URL with no activity attached should return false, so the WebView loads it.